The "go" button on the reality gifts page opens the new activity center page using a URL held on the network API class. Web-page addresses are being gathered in one shared place, and this button should read its URL from there. That keeps it in step with other screens.

Right now onGoButtonClick gets the hosting activity. If the activity is not null, it opens ActivityCommonWebView with ReaderApi.ACTIVITY_CENTER_NEW_URL and then finishes the activity, so going back from the web page does not return here. The URL constants are moving off ReaderApi into app.constant.ApiUrls. Other call sites are doing the same: donateHelpUrl in VoteDonateView. This fragment should read ApiUrls.activityCenterNewUrl. I keep the ReaderApi import because the file probably still uses it for requests, but that needs a check.

I am leaving the flow alone. The null check, the finish after launch, and the comment stay as they are. The one thing to confirm is that ApiUrls.activityCenterNewUrl holds the same address as the old constant, with the same host rewriting. A simple test is that tapping the button opens the activity center page and closes the hosting activity.